The appointment time-slot popup posts JSON with the malformed media type string "Content-Type, application/json". MediaType.parse cannot parse that, so the requests probably go out without a proper JSON content type. Bodies sent to the resource table endpoints should be declared as UTF-8 JSON.

In SelectDoctorTimesPop, both the resourceDateTable query and the resourceTable query build a RequestBody from Gson output. The media type passed to RequestBody.create is MediaType.parse("Content-Type, application/json"). That string mixes a header name with a value, so it is not a valid media type. OkHttp's parse probably returns null for it, as comments elsewhere in the project note. The body would then go out with no JSON content type, and a server that binds JSON by content type may reject it or read it wrongly. The fix is to pass "application/json; charset=utf-8", which parses cleanly and matches the UTF-8 that OkHttp writes.

The same bad literal appears in many files, including SelectDoctorTimePop, HomePatientFragment, SelectPatientActivity, ClinentListActivity, NewPatientsActivity and NewAppointmentActivity. All of them need the same one-string fix. A shared constant might be tidier, but a plain string replacement keeps the change small. A test should check that the body's contentType() is non-null and equals application/json with charset utf-8.